The spotlight pager's game-click and section-click handlers build their click events with argument names that no longer match the click event's parameters, so this code is out of step with the event type. Both handlers should build the event with its current parameter names and pass exactly the same values as today.

In `SpotlightPagerContent`, two lambdas take a `GameCardModel`, a position and a `SpotlightGameClickOrigin`. One forwards to `onGameClick` and the other to `onSectionClick`. Each builds a `SpotlightGameClickEvent` with named arguments `gameCardModel`, `position`, `origin`, `sectionGameContainer` and `pagerIndex`. The event type probably now names its parameters `game`, `gameIndex`, `clickOrigin`, `spotlightCard` and `spotlightCardIndex`. That needs a check against its declaration. If so, these call sites are stale and won't compile.

The fix is to rename the arguments at both call sites and keep the values the same: model, position, origin, the pager `item`, and `index`. I keep named arguments rather than switching to positional ones, because names protect against silently swapping the two Int indices. Some other code may still construct or read this event by its old names, and that needs a search. A test should check that the game click and the section click each report the right game, game index, origin, card and card index.